The onboarding survey's progress observer no longer matches the rest of the project. It still enables the binding's old action button and uses the old logger companion. It needs to toggle the next button and follow the move to the new logging Logger, so the onboarding pager keeps compiling and behaving as before.

Today `onChanged` casts its target to `OnboardingPagerController` and the value to `PelnoVelModel`, then reads `nextButtonEnabled`. It sets `itemDecoration.direction` to `SwipeDirection.ALL` when the button is enabled and `SwipeDirection.LEFT` otherwise. It then enables `binding.actionButton` to match. Sibling observers are moving their companion reference from `Logger2.Companion` to `logging.Logger`'s `Logger.Companion`. The binding probably now calls this button `nextButton`, which would leave this observer pointing at a field that no longer exists.

I keep the swipe logic exactly as it is and only retarget two things: the companion and the button field. I still read `Logger2.level`, as `GdprViewStateObserver` and `SurveyCategoryObserver` still do, so the `Logger2` import has to stay next to the new `Logger` import. Moving the level as well, the way `PickerSkipObserver` does with `minLevel`, can come later. Other users of the renamed binding field still need a look. A test should check both states. A disabled model should give the LEFT direction and a disabled next button. An enabled model should give ALL and an enabled button.